The Now screen's navigation callback no longer fits with the internal NavigationCallbackProvider and with NowFragment's restricted members, so the module doesn't build cleanly. Menu clicks should still reach the view model, and navigation switch toggles should explicitly do nothing on this screen.

NowNavigationCallback is a public class whose constructor takes a NavigationCallbackProvider. That provider is internal, so a public constructor exposing it is a visibility error in Kotlin. The simplest fix is to make the callback internal too. Widening the provider would instead leak plumbing out of the module. The callback's onNavigationMenuEntryClicked reaches through provider.fragment.nowViewModel. That only works once NowFragment exposes nowViewModel as internal rather than private, so that field changes alongside. In the provider, the argument to NavigationCallbackImpl is now named delegateCallback, and that call site needs updating.

SimpleNavigationCallback probably supplies a default for onNavigationSwitchChanged that does nothing. I still want an explicit empty override here, with a comment, so it is obvious this screen ignores switch changes rather than relying on the default. A test should check that a menu entry click forwards its tag to nowViewModel.onMenuItemClick, and that a switch change has no effect on the view model.